The view models call notifyPropertyChanged with bare integer ids such as 174, 88 and 434 in place of the generated data-binding constants. These numbers are brittle: any added or renamed @Bindable property can shift them, and the UI then silently refreshes the wrong field or none. Every notification should refer to its property by name.

In the custom shift view model, setEditable notifies 174, the bulk refresh after loading a shift and change request notifies 0, and setEditMode notifies 88, 217 and 2. The same habit repeats across the app: title is 434 in several classes, and checked, message, content, searchText and others are hard-coded too. Some of these sit beside comments like "generated binding id", which shows the numbers were copied out of the generated BR class. That class is renumbered whenever the set of bindable names changes, so the literals go stale without any compile error.

The fix is to import com.calbeno.myday.BR and use its fields: BR.isEditable, BR._all for the notify-everything case, and BR.editMode, BR.isStatusVisible and BR.actionsVisible for edit mode. Then the compiler fails on a renamed or missing property. I still need to check that each BR name matches its @Bindable getter, for example isStatusVisible versus statusVisible, because the naming convention decides the field. I'll drop the now-redundant comments. Tests should check that toggling edit mode fires callbacks for those three BR ids and that the load path fires BR._all.